The device-ID masking helper is imported from several different packages across the codebase. Hash IDs are masked through differently named calls such as maskHash, maskHashId, maskId and masking. Logging code should use one masker with one mask call, so masked output is consistent and easier to maintain.

RecommendedSafePlaceLocation.toString builds a log string. It masks lat and lng with DeviceIdMasker.mask(value, false) and masks hashId with DeviceIdMasker.maskHash, imported from the masking package. Other model classes get a DeviceIdMasker from masking, privacy, r5, util or app.log. Each one calls its own hash variant, for example maskHashId, maskId or masking. LbaInfo's comment even says hashId and parentId may be masked differently. This class should use app.util.DeviceIdMasker, and its hash masking should become the single-argument mask(hashId). Coordinates keep the two-argument mask(..., false) form, as they do now.

Two files import the masker under other names, StringMasker and LogMasker. I point those aliases at the shared masker rather than renaming every call site. The other files that change with this one need the same swap. After that, the old masker packages probably need a look to see whether anything still uses them. A test should check that toString still masks hashId. It should also check that hashId goes through the same mask output as in the other models, and that the timestamp stays unmasked.